Listener classes in the review and product screens carry long, repetitive names, such as ProductReviewInfoBackClickListener, that restate the full screen name. The contract interfaces also use generic View and Presenter names. The names should be shorter and consistent across screens so the review code is easier to read and navigate. Behaviour must stay exactly the same.

In the review detail screen, initViews wires the toolbar's navigation click to ProductReviewInfoBackClickListener. It wires the product area (ll_product) to ProductReviewInfoProductClickListener. Both classes get the activity passed in. The sibling review list and review add screens use the same long naming pattern, and so do the product list sort listeners. I am renaming the whole set at once so the names line up. In this file that means ReviewInfoBackClickListener and ReviewInfoProductClickListener.

This is purely a rename. Constructor arguments, wiring order and the toolbar and XRefreshView setup stay as they are. The listener classes themselves have to be renamed, and any other references to the old names need a look, probably imports or other callers. There is no logic to test beyond compiling. A quick check should confirm that back navigation still finishes the screen and that tapping the product area still opens the product.